Adding a receipt to the glovebox does not ask what kind of receipt it is. After the user picks a photo, the create form opens straight away with the plain receipt category, so a parking or other receipt cannot be filed under its kind. Before the form opens, the user should choose the receipt's kind from the kinds enabled for that category, and the new document should be created and saved under that kind, for example with a receipt type of PARKING. Categories that have no kinds should open the form directly, as they do now.

Right now `onShowDocumentCreateScreen` in `GloveBoxActivity` always adds a `DocumentFragment` built with `newCreateInstance(assetId, assetName, imageUri, category)`, using whatever category was passed in. For a category that has kinds, such as receipts, that means the document never gets a specific kind, so the server probably gets no receipt type. The need is an extra choice before the form opens.

I'll ask `category.enabledSubcategories(this)` for its kinds. If that list is empty, the current behaviour stays. If it isn't, I'll show an `AlertDialog` titled with `R.string.glovebox_document_type`, whose view is a `RecyclerView` using the existing `DocumentSubcategoriesAdapter`, and then return. Reusing the adapter keeps the rows consistent with the category screens, which is better than writing a new list of plain items. When the user taps a row, the dialog closes and `onShowDocumentCreateScreen` is called again with the chosen kind. The dialog has to exist before the listener can close it, so I use a `lateinit` reference. Recursing like this does not assume that a kind has no enabled kinds of its own. If one did, a second dialog would open, which is fine too. If the user cancels the dialog, nothing is created. I still need to check that the form and the save handle a kind as its category, and that the string resource exists.

The glovebox test should pick the photo, wait for the dialog to show, and tap "Parking". Then it should save "Car wash" and check that the stored document has an `imageUri`, a receipt `receiptType` of PARKING, and a non-null `issueDate`.